The lyrics model classes call into helpers under the unclear package `jj.jM.YYxM`, through cryptic names such as `qqYqY_2.YYxM` and `qqYqY_2.pqxj`. No reader can tell what these calls do: null checks, equality checks or something else. The model code should use the ordinary Kotlin runtime helpers, so its intent is readable and it keeps working with the standard library. Behaviour must stay the same.

In `SongInfo`, the constructor passes `trackId` and `text` to `qqYqY_2.YYxM` with a decoded name string. From where it sits, this is probably a parameter null check. `equals` compares those two fields with `qqYqY_2.pqxj`, which works as a null-tolerant object equality. I am mapping these onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The import changes to match. The field assignments, the `timeMs`/`index`/`duration` comparisons and the `StringDecoder.decode("")` arguments stay as they are. I am not wrapping these in local helpers. The standard `Intrinsics` names say what they do and line up with the rest of the project.

The catch is that `qqYqY_2.pqxj` is overloaded. In `SongInfo` and `LyricLines` it takes two objects and returns a boolean, so it becomes `areEqual`. In `LyricsJson` it is a statement on a returned value, so there it becomes `checkExpressionValueIsNotNull`. `qqYqY_2.xqq`, used in `TaskStateLoader` and `CoinState`, becomes `checkNotNullParameter`. The other `jj.*` imports across those files need the same care. A test should pin down that `SongInfo.equals` is true for equal fields and false when `trackId` or `text` differ. It should also check that constructing with a null `trackId` still throws.